In AlternatorVoltageDetailActivity, the model read from the "TallaDexDetailData" intent extra is held in a variable named only `obj`, which says nothing about what it holds. Give it a name that reflects its contents so the code is easier to read. Behaviour must stay exactly the same.

Right now the activity reads the "TallaDexDetailData" extra, casts it to AlternatorVoltageSummaryModel, stores it in `obj`, and copies its vehicleId, objectNumber and redirectScreenId into fields. The `obj` name hides that this is the summary model the detail screen is built from. I'm renaming it to `summary` across the same kind of cleanup elsewhere: the sibling AlternatorVoltageDetailActivityNew does the same thing in onFilterChanged, and a few dialogs and activities have single-letter or `obj` names being spelled out.

This is a local rename only. The cast, the extra key, the field assignments and the "from"/"to" fallback to 0 all stay as they are. The unchecked cast still throws if the extra is missing or of another type, and I'm deliberately not changing that here. I don't need a new test. Any existing check that the screen opens with the right vehicle and date range should still pass unchanged.